When a host builds a reader without setting a share through setPercentageView, the reader treats the whole book as readable. The default should be no share, so both a PDF and an audiobook end their sample right away unless the host explicitly grants a share.

ReaderBuilder starts percentageView at 1f, so a host that never calls setPercentageView silently grants the full book. I want the field to take Java's default of 0 instead, so a missing share means an empty sample. The PDF fragment receives it as sampleRatio, and the audio player probably gets the same share through its own path. A related catch is that ReaderBuilder's position also defaults to 0, but PDF pages count from 1. ReaderActivity assigns it straight to currentPage, so I will clamp it with Math.max(position, 1). The example host then no longer needs its special-case setPosition for PDFs.

In PlayerFragmentTest I will build a three-page encrypted PDF under book id 7, using threePagePdf and the Recorder from PdfReaderFragmentTest. threePagePdf has to become package-visible for that. The test builds the reader without a share and waits until samplesEnded reaches 1. Then it swaps in an mp3 book under the same id, waits until samplesEnded reaches 2, and asserts the service is not playing.